The Bulk API CSV builder in BulkApiUtil writes each field value verbatim. A value containing a comma, double quote, or line break therefore corrupts the row structure, so records with such text upload wrong or fail. Values need proper CSV quoting.

Today the method loops over each map in `objects` and appends `currMap.get(key)` straight into the StringBuilder, then a comma. The final comma of each row becomes a newline. Any value holding a comma splits into extra columns. Embedded newlines or carriage returns break the record across lines, and a stray quote confuses the parser. Null still has to come out as the text null, which is what append(Object) produced before. So I convert with String.valueOf and keep that behaviour.

I'll add a small private helper instead of pulling in a CSV library, since the rest of the builder is hand-rolled. It quotes the whole field only when it contains a comma, quote, \n or \r, doubling any inner quotes. Plain values stay byte-identical. Tests should cover a value with a comma, one with quotes (doubled and wrapped), one with a newline, a null value (unquoted null), and an ordinary value left unchanged.